Guide pages lose their place when the system destroys and recreates the hosting screen, for example after a rotation or when a backgrounded process is restored. Every recreated page then shows the first page's content instead of its own. Each guide page should keep showing the page it was created for across recreation.

Today `newInstance` writes the index straight into the `position` field, and nothing else sets it. When Android recreates a fragment, it calls the no-arg constructor and reapplies only the arguments bundle, so `position` falls back to its default of 0. The field comment even says that a fragment built any other way shows page 0, which is exactly what a recreated fragment is. I could save `position` in `onSaveInstanceState` and read it back from `savedInstanceState`. Using the arguments is simpler, though: they are the standard way a fragment keeps its construction parameters, and the framework already persists them.

So `newInstance` will put the index into a bundle under "position" and call `setArguments`. It will keep assigning the field directly too. `onCreateView` will then re-read the value from `getArguments()` when present, with the current field as the default so a fragment without arguments still shows 0. I'll update the comment to match. A test should recreate the fragment, or build one from the saved arguments, and check that it keeps the requested page rather than 0.